The static session field that mission, item and account events read from the session manager has a vague name. It should say plainly that it holds the session in progress. Event reporting must keep attaching the same session as today.

Today each mission call in TDGAMission (start, completed and failed) builds a DataEvent.MissionAction from SessionManager.session, the current account, the mission id, a cause and a duration, then posts it to the handler with code 9. TDGAItem and TDGAAccount read the same static field for purchase, use, account-update and level-up events. The name "session" does not say that it holds the live session at the moment the event is built, as opposed to a stored or past one. I am renaming the field to currentSession in SessionManager and updating every reader. I am keeping direct static field access, as all these callers already use it, rather than adding an accessor that would mean a second change.

Behaviour should not change: each event still captures whatever session is current when it is created. Once the field is renamed, the compiler flags any reader I miss, so I probably need to check the other files that use it as well. A test should confirm that the start, completed and failed mission events, and the item and account events, still carry the current session object.